When request parameters are rebuilt into a query string, names and values go in raw. A value holding "&", "=", spaces or non-ASCII characters breaks the string or gets misread on the next request. Each name and value should be percent-encoded so the parameters survive the round trip unchanged.

In WebUtils, the loop that builds the query string runs decodeText on each parameterName. It then appends "&", the name, "=", and the value from getHTTPRequestParameter, all as plain text. Nothing escapes them. A value such as "a&b=c" becomes extra parameters, and spaces or multibyte characters give an invalid URL. The fix is to pass both name and value through java.net.URLEncoder.encode with "UTF-8" before appending, which needs a new import.

I use UTF-8 and not the request's own encoding. That keeps the output predictable, and it is the encoding the receiving side most likely expects. The encode call throws UnsupportedEncodingException, which that file already imports, so the enclosing method probably declares or handles it. That still needs a look. One open point: a null from getHTTPRequestParameter would make encode throw, so I should check whether it can return null. Tests should pin down that "&", "=", spaces and a non-ASCII value come out encoded, and that plain alphanumerics stay unchanged.